Daily summaries do not survive a round trip through the cloud backup intact. After uploading and then restoring into an empty database, a fractional calories baseline such as 1234.5 comes back truncated to a whole number. Blood pressure readings do not come back correctly either. Restored summaries should match what was uploaded, so that users who reinstall or switch devices keep their data.

When the daily summary map is parsed back into a DailySummary, caloriesBaseline is read through intValue() and then widened to double. The existing comment even admits this, noting that a stored 1234.7 arrives as 1234.0. The setter already takes a double, so the fix is to read doubleValue() directly and drop the cast and the comment. The other calorie fields keep intValue(), since those are integer fields. On upload, the map puts the blood pressure values under "BloodPressureDiastolic" and "BloodPressureSystolic" with a capital B. Every other key nearby is lower-camel or lowercase. The fetch side probably looks the values up under lower-camel names, which would be why they are lost. I'll rename the upload keys to "bloodPressureDiastolic" and "bloodPressureSystolic" rather than change the parser. That keeps the naming consistent, though I still need to check what the parse code and the backend schema expect.

The test should insert a summary with caloriesBaseline 1234.5 and systolic 118, plus a few other fields, and upload it. It should then confirm the uploaded state, delete the local database, fetch again, and assert that the exact values come back and that the edited flag is 0.